The compiled page class for the nicecache template does not build as Java source against the Lucee runtime we compile with. The same problems appear in the other page classes, such as nicelink, the donate/redeem page and the colony pages. The class names the key type in a form javac rejects. It also carries method signatures that do not match the PageImpl it extends. I want this class, and its siblings, to compile cleanly while rendering exactly as before, so the application can be rebuilt and maintained from source.

Right now the class imports lucee.runtime.type.Collection$Key and declares its static keys array with that type. In source form javac does not resolve a nested type through a dollar-sign name. The fix is to import Collection and write Collection.Key for both the array type and the array constructor. The KeyImpl.initKeys entries and their order have to stay exactly as they are, because the page body indexes into keys by position.

The tail of the class has two more mismatches. udfDefaultValue declares throws PageException, but its body only returns defaultValue. Dropping the clause costs nothing and probably matches the method it overrides in the PageImpl we build against. getStaticStruct returns this.staticStruct, and that field probably does not exist on the base class in this runtime. I could add a staticStruct field to make it compile, but that invents state the runtime never sets. Since the page defines no static scope, removing the method is cleaner. threadCall stays an empty method.

The same edits are needed in every sibling page class. A few have their own trouble spots. In one, the result of Now.call needs a java.util.Date cast before OpUtil.compare. In another, the setDynamicAttribute calls pass a null that should be cast to String rather than Object, to settle overload resolution. I'll sweep the remaining page classes for any leftover Collection$Key or getStaticStruct. A test should compile all page classes against the runtime jar. It should then request nicecache and compare its output with current behaviour, checking that the keys still resolve to the same scope variables.